The business-map encryption and decryption helpers in CryptUtil use a local named tmpBusinessMap. The "tmp" prefix misleads readers, because in update mode that variable is the caller's own map, which the crypt service mutates directly. Please give it a name that fits both modes so the code reads honestly. Behaviour must not change.

In both the encrypt and decrypt paths, the local is either config.getBusiness() itself (when isUpdate is true) or deepCopyMaps of it. It is then passed to cryptService.encryptProcessBusiness or decryptProcessBusiness and returned on success. Otherwise a warning is logged, and the decrypt path returns Collections.emptyMap(). Calling it tmpBusinessMap hints at a throwaway copy. That hides the update-mode case, where the caller's map is changed in place, which is exactly what the comments above each branch warn about. A neutral name, businessMap, describes what it holds in either branch.

I'm only renaming the local in the two methods, keeping the conditional, the service calls, the log messages and the empty-map fallback as they are. I'm not splitting the variable into separate copy and in-place names, because a single ternary is simpler to read. The same kind of naming cleanup is happening in other classes alongside this one. No new tests are needed. The existing tests for encrypt and decrypt in both update and copy modes should still pass unchanged, confirming that update mode still mutates the caller's map and copy mode does not.